On the last-login page, when the user last signed in by carrier one-tap and the sign-in service finds no carrier number, nothing tells the user anything. The confirm button ends up on the operator label, but no error appears. This absence of a result should count as a failed sign-in, and the user should see the usual "登录失败" toast. The page test should exercise the real account service so that it catches this.

Today the shared `observe` helper in `AccountServiceImpl` handles a null result by completing without emitting anything. Its comment says this means no carrier was found for a one-tap sign-in. `observePlatform`'s doc says the same: the stream is empty when the service finds none. A subscriber that only reacts to items or errors therefore gets neither. Probably that is why the old-user page shows no failure. I am making a null result an error by emitting `result!!`, so it reaches `onError` and the page's existing failure path. I am also tightening `PassportClient.Callback.onSuccess` to a non-null `Any` and dropping the "empty when it finds none" wording from `observePlatform`'s doc. The other way would be to have every caller handle an empty completion. That spreads the special case around. An error is what callers already turn into a toast. I still need to check other subscribers of `observePlatform` that may have relied on empty completion.

The page test currently runs against whatever delegate `ServiceLocator.getAppComponent().getAuthService()` holds. That is probably not the real implementation, so it cannot see this behaviour. In `open`, I point the `DelegatingAuthService` at `AccountServiceImpl.INSTANCE`, as the app's start-up `initTTAccount` step does. I keep the previous delegate and restore it in `@After` so other tests are unaffected.

One edge case: `@After` dereferences `accounts`. Any test that never calls `open` would fail in teardown, so each test must go through `open`. The operator-login test should still wait for the operator label. It should then check that the latest toast reads "登录失败", which shows the sign-in service refused.